The account purge screen, like several others (school lists, profile, WeChat binding, renaming), reaches `SocialApi` through an unclearly named `Companion_2` accessor. These calls should go through `SocialApi`'s usual companion accessor, so every screen reliably shares the same API instance and SMS and purge requests keep working.

Today `PurgeAccountFragment` calls `SocialApi.Companion_2.getInstance()` in two places. It calls `sendSmsReq` once `RegexUtils.isMobileSimple` accepts the phone number, then starts the countdown without waiting for a reply. It calls `purgeAccount(phoneNumber, vcode, psw, "0")` on submit. `SocialApi` is probably a Kotlin class whose singleton sits in a companion object, and Java reaches that through `Companion`. The meaning of `Companion_2` is unclear. I'll point both calls at `SocialApi.Companion.getInstance()` and keep the arguments, their order and the checks around them exactly as they are.

The same accessor is used elsewhere: `GreateSchool_Preapar`, `SelectSchoolActivity` and three calls in `ProfileFragment`. They all need the same edit so no caller still depends on the old name. After that I'll search the project for any remaining `Companion_2`. A test should confirm that a valid number triggers `sendSmsReq` and starts the countdown, that an invalid one triggers neither, and that `purgeAccount` receives phone, code, password and "0" in that order.